In the expanded candidates panel, the floating delete key is anchored to the bottom-right corner. There it overlaps and hides candidates at the end of rows. Move it to the bottom-left corner so it stays reachable while covering less of the candidate grid.

Right now `CandidatesContainer` puts `candidatesView` full-size and lays `deleteKey` over it. The key is constrained with `endToEnd` and `bottomToBottom` to the parent, with an 8dp `marginEnd` and `bottomMargin`. That pins it to the bottom-end corner, on top of the trailing cells of the last rows. I'll switch the horizontal constraint to `startToStart` and drop `marginEnd`. I keep `bottomMargin`, so the key sits at the bottom-start corner. The key then touches the start edge with no side margin. That is probably intended, but it needs a visual check, and so does RTL, because start flips sides there.

Candidate labels start at the left. Their `setPadding` left inset matters more now that the key sits over that side. In `ExpandedCandidatesAdapter`, `candidateBackground()` is assigned after `setPadding`, and setting a background replaces the padding with the drawable's own. So I'll assign the background first. A test should pin the key's corner and check that candidate labels keep the 8dp left padding.